The play-screen tests cover the hint button and the done button, but two user-facing flows have no coverage. The first is stepping forward and back through several hints with the next and previous buttons. The second is pressing the check button after entering a wrong digit. A regression in either would only be caught by hand.

I want Robolectric tests that pin both behaviours. Next must move to a different hint, and previous must return to the first one. Check must report wrong digits, with the wrongly filled cell marked invalid and an untouched cell left valid.

The test class already has helpers. `start` launches `SudokuPlayActivity` for a stored sudoku id, `insert` stores a puzzle, and `click` and `tap` simulate input. The existing hint test inserts a puzzle, enters hint mode, presses `sudoku_hint_button_done` and checks the notes on cell (0,0). Nothing exercises `sudoku_hint_button_next` or `sudoku_hint_button_previous`, and nothing exercises `button_check`.

For navigation I need a grid that yields at least two hints. Otherwise next has nowhere to go, and the test would pass or fail for the wrong reason. I can't rely on `insert(PUZZLE)` for that, so I build the sudoku myself with `Sudoku.Builder` from `PUZZLE`. I set a note of 5 (bit 4) on cell (0,0) and a note of 9 (bit 8) on cell (8,8), and I insert the result through `db.insertFolder` and `db.insertSudoku`. My expectation is that each planted note produces its own hint, probably a check-type hint. I turn on `Setting.HINT_BUTTON` via `Preferences` so the hint button is active.

For the assertion I compare `getHint().toString()` values, not object identity. Going back may rebuild or re-fetch the hint, so identity could differ even when it is the same hint. `toString` equality is a pragmatic proxy. The test asserts that next gives a different string and that previous gives back the first one. That needs `assertNotEquals` and the `Hint` import. I also regroup the explainer imports into alphabetical order with the other project imports.

The check flow is asynchronous. Validation probably runs off the main thread and reports back through the state manager. So I register a `StateAdapter` on `activity.stateManager` that captures the `SudokuValidateMode` passed to `onShowWrongDigits`. Then I enter digit 1 at (0,0) by selecting the digit first and tapping the cell. After pressing check, I poll by idling the main looper and sleeping, with a bounded loop of 200 iterations of 20 ms. That bound keeps a broken callback from hanging the test.

The test then asserts three things. The mode is `INCORRECT`. `isCellValid` is false for (0,0) and true for (1,0), both under that mode. This assumes 1 is wrong at (0,0) in `PUZZLE` and that (1,0) is not affected by the entry. I should confirm both against the puzzle data, and also check that (0,0) is an empty cell. No production code needs to change, only this test file's imports and the two new tests.